The static thunk that TopCall's REPL branch hands to `addComponentWithinRepl` is named as if it held property settings. Its sibling for TopButton is named for the REPL path. The mismatched name makes it harder to see which thunk serves which path when reading or extending component setup. It should be renamed to follow the same REPL naming as TopButton's, with no change in behaviour.

Right now the class keeps several static `ModuleMethod` thunks per component. TopButton has `topButtonReplThunk` and `topButtonInitThunk`. TopCall has `topCallInitThunk` and one called `topCallPropsThunk`. That second one is built in the constructor as `new ModuleMethod(frame, 21, null, 0)`. It is used only when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, where it is passed to `runtime.addComponentWithinRepl` along with `screen1Symbol`, `phoneCallReplType` and `topCallSymbol`. Its role matches TopButton's REPL thunk, which is probably passed the same way in TopButton's REPL branch, so "Props" misdescribes it. The non-REPL branch uses `screenGetterThunk` and `topCallInitThunk` instead.

I'll rename it to `topCallReplThunk` in its three places: the field declaration, the constructor assignment, and the `addComponentWithinRepl` call. I'm leaving the dispatch index 21, the null name and the 0 arity alone, because the frame's apply dispatch keys on the index, not the Java field name. Changing anything there would change behaviour. The field is static, so I still need to search the project for any other reference to the old name before removing it. No test should see a difference. At most, a check that adding TopCall in REPL mode still goes through the same thunk would confirm nothing moved.